The test fixture builders set the active flag with a bare `(short) 0`, which says nothing about what that number means and can drift from the project's yes/no convention. They should express "not active" through the shared Sim/Não enum, so the default test entities read clearly and stay consistent.

In the default-object builder of InfoHorarioTrabalhoTest, `setAtivo` gets a literal `(short) 0`, the same as many sibling test classes such as VeiculoTest and FeriadoTest. Nothing in the code connects that 0 to a meaning, and two of the siblings even carry comments noting that the flag is set to 0. The project already has EnumConstantsMentorSimNao, and its NAO constant should replace the magic number. `getValue()` presumably returns the short the setter expects, but that still needs a check. If NAO maps to 0, the fixture data does not change.

I'm leaving `setInformarJornada` and `setPossuiHoraNoturna` as `(short) 0` here and limiting this pass to the `ativo` field across the test classes. Each file also needs the enum import. There is no new behavior to test beyond the existing default-entity tests still building and passing with the same persisted values.